The slot client and lobby code imports logging and widget classes from several inconsistent packages: core2.log, core2.logging, core2.debug and core.debug for Check and Logger, and engine.ui.widget, ui.gfx.widget and engine.gui.widget for Container and Sound. The shared libraries now expose one logging package and one widget package, and the base widget type carries a new name. WinLineContainer and its sibling classes need to compile against the consolidated API with unchanged behaviour: the same log channels, the same error reporting for malformed line definitions, and the same marker hiding and showing.

WinLineContainer imports Check and Logger from com.rennonex.core2.log. It gets its logger through Check.getLogger("slot.client"). When a line definition yields no pattern, it reports the problem with Check.logError and a message that includes the offending definition. It also uses GuiObject as the generic child type in the left and right marker strips. In the fallback branch, when there is no layout texture, it creates empty GuiObject placeholders so that each strip still has one child per line. The visibility methods take children with getChild and call setHidden on them.

The logging and widget layers have been consolidated. Check and Logger now come from com.rennonex.core.log, and the base widget type is Widget in com.rennonex.ui.widget. The logger accessor is now getChannel, and error reporting goes through fail. So this file cannot compile as it stands. The sibling classes WheelAnimator, SuperGameDefault, RumpelWildspinsReelsStoppingState and ClientCasinoStandardApplet have the same problem with their own package spellings. This is a mechanical migration and not a redesign.

I considered keeping local aliases or small adapter wrappers for the old names, to shrink the edit. That would leave two vocabularies in the codebase. The old packages are the thing being retired, so I will point every call site at the new names directly. The channel string "slot.client" stays exactly as it is, so log filtering keeps working. The malformed-definition branch keeps the same "Wrong line definition: " message and still continues into no further processing for that entry. I need to check how fail behaves in the new Check. If it throws rather than only logging, a single bad definition would abort construction, whereas before it was only logged. The rest of that loop assumes execution continues past the null pattern, so I need to confirm fail's semantics before relying on it.

There are edge cases in the strips. The placeholder children must remain real Widget instances created with zero geometry and immediately hidden, because leftOrder and rightOrder index into the child list by position. If the placeholders disappeared, the indices would shift. The visibility lookup keeps its rule: an index beyond the order array's length is used as given, and a null child is skipped. getChild on Container must now return Widget. That holds only if the consolidated Container is the ui.widget one, so I will make sure the Container import resolves there too.

Beyond this file, the other slot and lobby classes need the same import swaps. Their Container and Sound imports come from the engine and gfx variants and need the same move. The static Widget.isAlive calls replace the GuiObject.isAlive calls. In the lobby applet, the message formatting calls migrate to formatSingle and formatString. Further files that are not in front of me probably need the same treatment, and a project-wide search for the retired package names and for getLogger and logError is the practical way to catch them.

For tests, I want a WinLineContainer built without a layout texture to produce one hidden placeholder per line in each strip. Toggling a single line should then unhide exactly the child chosen by leftOrder or rightOrder, or the raw index when it lies beyond the mapping. Toggling all lines should set every child. A malformed line definition should be reported under the slot.client channel, and the test should show whether construction continues after the report.